On the annotation screen, when an arrow is selected and the user drags somewhere away from it to draw a new arrow, no new arrow gets drawn. Dragging away from a selected arrow should always draw a new arrow, so users don't have to deselect first.

Two pointerInput modifiers are chained here, and both are keyed on currentTool.currentTool. The image handler is also keyed on annotation count and selection, and the arrow handler is keyed on selectedAnnotationIndex. When a drag starts away from the selected arrow, the arrow handler probably clears the selection itself partway through the gesture. That change in selectedAnnotationIndex alters the arrow handler's key, so Compose restarts its coroutine. The drag in progress is cancelled, and the new arrow is never committed. The existing comment also misstates the keys.

The arrow handler reads the selection live rather than capturing it, so it does not need the key to stay current. I'll drop the selection key from the arrow handler only. The image handler keeps its count and selection keys, because its taps could otherwise act on a stale index. I'll rewrite the comment to say this. A test should open with one arrow, tap to select it, drag from a point away from it, and assert that there are two annotations afterwards.